After a user logs in, the app never opens the long connection. Server pushes are therefore neither delivered nor acknowledged. Once logged in, the app should hold the connection, ack each push, reconnect after a drop and close on logout. Otherwise users miss real-time notices.

ModuleInitializer keeps a fixed list of AppInitTask instances: UpdateAppInit, ShareInitModule, ChatModule, PushComponent and others. attach(Context) walks that list. The new long-connection logic in the push2 package has an entry point that implements AppInitTask. Nothing constructs it, so it never gets the chance to watch login state. The fix is to register it in the same list, right after PushComponent. I will not fold it into PushComponent itself. Keeping the two apart leaves the existing push path untouched while the new connection runs next to it. I still need to check whether the two clash, for example double handling of the same message or competing connections.

The test I want drives this through QueenUserManager login and logout against ConnStub. After login the user should come online with a gid. A pushed task should be acked and reach UaManager.observeUaMessage. After a forced disconnect the user should come back with a different gid and ack a second push. After logout the user should go offline. Two edge cases matter: login before the initializer has attached, and logout while a reconnect is pending. The second one probably needs care so the connection does not come back up after logout.